SelectPlayer has two names for the fallback player: the Default entry and a DEFAULTPLAYER alias on the companion object. The duplicate is confusing and invites inconsistent usage. The enum should expose only its three entries, and every caller should refer to the default player the same way.

Today SelectPlayer declares Default, Exo and Vlc, and its companion object adds DEFAULTPLAYER, which is just another name for Default. In LoadingFragment, the startup code tries to decode the stored "select_player" preference. If that value is missing or does not decode, it writes back Json.encodeToString(SelectPlayer.DEFAULTPLAYER). Because the alias points at the same entry, the stored string is the entry's name. Switching to SelectPlayer.Default therefore stores the same text, so preferences that were already saved stay valid.

I'm deleting the companion object instead of keeping the alias, because an extra name adds nothing and lets new code mix the two spellings. The fragment's comment mentions the alias too, so I'll update it. Other references to DEFAULTPLAYER elsewhere in the project still need a search, since they will stop compiling. A test should check that a missing or malformed preference is replaced with the encoded form of SelectPlayer.Default.